When a sync runs, whether the slow data sync or the fast one, the user gets no sign that it is in progress. The app should show a sync indicator while either sync is running and hide it once the data comes back. That way users know fresh data is loading.

Today synLowWork and synFastWork call SynDataLowData.synData and SynDataFastData.synData and wait for the callback. The slow path hands its database work to a new thread. The fast path returns early on a null result, then forwards the data before writing it. Neither one tells the UI that a sync has started or finished. The app already uses LiveDataBus for messaging, so I'll post to a "showSync" channel. It gets true just before each synData call and false as the first thing in each callback. That puts the false ahead of the null check in the fast path, so a failed sync still hides the indicator. I use postValue and not setValue because these methods and their callbacks may not run on the main thread.

Something in the UI, probably the main activity, needs to observe "showSync" and toggle a view. That part still needs to be written or checked. If synData never calls back on some error path, the indicator stays visible, so that needs a look. With the two syncs overlapping, the first one to finish hides it too early. A test should check that true is posted before the sync and false after the callback, including when the result is null.